Resuming an interrupted trip works the wrong way round. If the app restarts right after the shopper was active, it asks whether to resume the basket. If the shopper left a while ago, it resumes without asking. It should be the other way: a recent trip should come back silently, and an older one should prompt. Separately, the splash's launch image is hidden when it should be shown, for example behind the mandatory-update dialog.

In SplashFragment, the recovery check sets recoveryRequested and unconditionalRecovery when the time since the last action timestamp is greater than UnconditionalRecoveryTimeoutSetting. That makes the silent path fire for stale data and leaves the fresh case to the asking path, which is backwards. The condition should be difference <= that timeout, and the debug message should be updated to match. I'll keep the branch order and the earlier branch that reports onAuthResult(false) as they are. The exact boundary then falls on the silent side. I'm only flipping the comparison, not reworking the conditional branch, which probably already handles the "ask" case correctly once it gets the right inputs. The launch image has the same kind of inversion: a true launchVisible sets GONE. I'll swap the two assignments, and a null value still keeps the layout's visibility.

The tests in EndOfTripTest encoded the old behaviour, so they need new timestamps. Tests that expect the resume dialog should set the last action to 1800 s ago. Per their comments, that is past the 900 s unconditional timeout. The closed-trip test that expects no question should use a fresh timestamp. BasketTotalsTest needs the same 1800 s setup before its restart. StartTest should assert that launch_view is VISIBLE behind the mandatory-update dialog.